The time-formatting helper in BITimeUtil names its Context parameter `content` and wraps already-integral divisions in explicit `(long)` casts. Both make getTimeInfo harder to read. I want these cleaned up, in line with the misnamed-identifier tidy-up going on across the codebase, with no change in output.

getTimeInfo(Context content, long t) pulls the day, hour and minute format strings from `content.getResources()`. The name reads like "content", not "context", and matches the `mContent` naming being fixed elsewhere. Renaming the parameter to `context` only affects the three resource lookups inside the method. Callers pass it by position, so they need nothing. In the hour and minute branches, `times / (60 * 60)` and `times / (60)` are cast to long before being handed to String.format. The casts look redundant, but I still need to confirm that `times` is declared as a long.

If `times` is a long, integer division already yields a long. The boxed argument is then still a Long, and the %-formatting behaves exactly as before. I am keeping the branch structure and thresholds as they are, since this is a readability change only. A test should feed durations that land in the hour and minute branches and assert that the formatted strings match what they were before the cleanup.